The web view used for inline article video is still called CustomWebView, which says nothing about its purpose. The class is being renamed to reflect that it is the video-playing web view, and every consumer, including this helper, must follow so the module still compiles.

WebViewHelper takes a nullable CustomWebView together with AuthInfo and an OnContentCallback. It passes that same view into its private VideoWebClient, which forwards it to the WebClient base constructor. The need here is not a behaviour bug. The web view class in the web module is moving to the name WebVideoView, and this helper still imports and types against the old name, so it would stop compiling once the rename lands.

I keep this mechanical. I swap the import to WebVideoView and change the two parameter types in the helper constructor and in VideoWebClient. Both stay nullable and keep their order, so callers only need their argument types to match. A typealias for the old name would also avoid breakage, but it keeps a misleading name around, so I prefer the direct rename. WebClient's constructor probably takes the view type too, and it needs checking along with any other files that still reference CustomWebView. No new test is needed beyond a clean build and the existing video-loading behaviour staying unchanged.